The schedule and agenda time ruler sets its hour height in four places: the schedule margin, schedule panel, my-agenda margin and my-agenda panel types each hard-code 80 dip. To change how tall an hour looks, someone has to find and edit every copy and hope none is missed. If one drifts, the margin and its panel stop lining up. I want one place that defines the default hour height for these four types, so they always agree and the value is easy to change.

In the constructor, the view branches on `type`. For `TYPE_SCHEDULE_MARGIN`, `TYPE_SCHEDULE_PANEL`, `TYPE_MYAGENDA_MARGIN` and `TYPE_MYAGENDA_PANEL`, it sets `mHourHeight` to `UIUtils.dipToPixels(80, context)`. The same literal appears four times. The margin and panel of each pair are drawn next to each other, so their hour heights have to match or the hour lines and labels drift apart. Nothing in the code ties the four numbers together.

I'll pass a named `DEFAULT_HOUR_HEIGHT` into the four `dipToPixels` calls in place of the bare 80. I'm not hoisting the assignment out of the branches. The earlier branch that sets `mEventEndHour = 1` is probably a different mode with its own sizing, so a shared assignment could change it by accident. Keeping each branch in charge of its own fields also keeps the structure as it is now. The value stays in dip and still goes through `dipToPixels`, so screen density is handled as before. If the constant holds 80, rendering does not change at all. I'm leaving header width, label size, padding and colours alone; only the hour height is shared.

I still need to check that the constant is declared in this class with a type `dipToPixels` accepts, and that its value is 80. Other code that assumes an hour is 80 dip, such as scroll-to-hour logic or event block placement, probably ought to use the same constant, but I need to find it first. For tests, I'd check that each of the four types gives an `mHourHeight` equal to `dipToPixels(DEFAULT_HOUR_HEIGHT, context)`, and that each margin/panel pair reports the same hour height.